Constructor and callback parameters in the download and report classes have meaningless names like str, str2, info2 and p1. Readers cannot tell which argument is the base directory or the file name without tracing call sites. Give them descriptive names while keeping behaviour unchanged.

ReportUploadTask's constructor takes a DownloadRunnable plus two Strings and an AppInfo2 called str, str2 and info2, and assigns them to baseDir, fileName and app. doInBackground names its varargs p1 and forwards them to uploadReport. Two adjacent String parameters with opaque names invite argument swaps at call sites, and the names carry no intent. I'll name the parameters after the fields they feed: baseDir, fileName, app. Because they now shadow the fields, those assignments need this. qualifiers, while parent is still assigned unqualified. The varargs become params.

The same naming pattern appears in DownloadRunnable, UploadResultTask, the various list-loading tasks, ItemClickListener, RedownloadConfirmListener and the adapter helpers, so I'll rename there too for consistency. Names like paramView or localIntent become v and intent. This is purely a rename: signatures' types and order stay the same, so callers compile unchanged. The one real risk is a missed this. leaving a final field unassigned or self-assigned. The compiler catches the final-field case. A simple check that the constructed task carries the right baseDir and fileName covers it.